The notification generation job and its neighbours use names like `b`, `a()` and `t0_2` that say nothing about their meaning. The id getter, the setter that keeps, inherits or draws a notification id, and the context field are hard to read and easy to misuse. They need descriptive names so that callers and tests read clearly, with behaviour unchanged.

Right now OSNotificationGenerationJob stores its context in a field called `b` and holds a `t0_2` notification whose id also sits in a field called `b`. `a()` returns that id, and `b(t0_2)` sets the notification. If the incoming id is nonzero, `b(t0_2)` keeps it. If the id is 0, it takes the previous notification's id when that id is nonzero, and otherwise draws `SecureRandom().nextInt()`. The doc comment even says "until b has stored a notification", which is confusing because `b` is both a field and a method. I'm renaming rather than restructuring: `context`, `OSNotification`, `androidNotificationId`, `getAndroidNotificationId()` and `setNotification(...)`. I'm keeping the logic exactly as it is, including the fact that the random draw can be negative or 0 and that the getter throws NullPointerException before any notification is set.

Because the id field lives on the notification class, that class has to be renamed along with it. Every caller has to move over in the same step, which probably includes the device-state, logger and OneSignal classes touched by the same cleanup. The app test should pin down the behaviour. Setting 42 gives 42. A following 0 keeps 42. Setting 7 gives 7. Two fresh jobs given id 0 get different ids. `toString` keeps its field order and prefix.